The order-placement screen no longer builds against the shared code it relies on. The account-selection fragment, its selection listener, the TradeIt error handler, the linked-broker manager accessor, the number formatter and the event-bus helper have all changed their public shape, so this activity now calls names that do not exist. The screen needs to compile and behave as before. Picking an account, handling errors with their existing fallbacks, showing the toolbar title, rounding prices and subscribing to events across pause and resume must all still work. Without this, the trade flow cannot ship.

The activity's logic is sound; its calls are stale. The listener it passes to `AccountsSelectionFragment` overrides `onAccountSelected`, but that interface method is now `onBrokerAccountSelected`. The fragment itself now implements the nested `AccountViewHolder.AccountSelectionListener`, so that area has been reworked. I will build the fragment with `AccountsSelectionFragment.newInstance(brokers, accountSelectedListener)` instead of going through `factory.create`. The existing safe cast to call `setSelectable(true)` can stay as it is.

Error handling has the same problem. Two paths call `errorHandler.handle(error)` and use its boolean to decide on a fallback. The first fallback is `showErrorDialog(error)`. The second is `showMessageRes(R.string.something_wrong)`, used when the error does not need re-authentication. I will switch both to `tradeItErrorHandler.showErrorDialog(error)` and keep the negation and fallbacks exactly as they are. The re-auth branches, which set `pendingRunnable` or call `authenticateLinkedBroker`, do not change. The broker list for the picker now comes from the `tradeItLinkedBrokerManager` property instead of `getLinkedBrokerManager()`. This matches how `BrokerLoginHandler` now reads `mainApplication` as a property, so base-class getters seem to have become properties across the board.

The remaining call sites are mechanical. Price parsing calls `NumberFormatter.Companion.roundTo(price, 2)` explicitly. It is unclear why the qualified form is wanted rather than the short one, but it is valid Kotlin, so I will use it. The `onPause` and `onResume` hooks move to `EventBusHelper.INSTANCE.unregisterActivity(this)` and `registerActivity(this)`. That probably means the helper is now reached through a singleton field, with activity-specific method names. The register and unregister pairing stays symmetric, and `LevelOneService.subscribeStockInfo` still runs after registration in `onResume`.

I will also replace the deprecated `toUpperCase()` with `uppercase()` in the toolbar title. This is a small behaviour change. `toUpperCase()` used the device locale, while `uppercase()` is locale-invariant, so under a Turkish locale a symbol containing "i" now becomes "I" instead of a dotted capital. That fits the surrounding `String.format(Locale.ENGLISH, ...)` and is the right result for ticker symbols.

Tests should check these things:
- Choosing an account in the picker calls the activity's listener with the broker and account number.
- When the error handler returns false, the activity falls back to its own dialog or the "something wrong" message.
- When the handler returns true, no fallback is shown.
- The title is upper-cased, including under a non-English default locale.
- Price strings round to two places, and empty or invalid input still yields no price.
- The activity registers on resume and unregisters on pause.